The gym panel code still refers to the function types of its click handlers, dialog dismiss callback and section content lambda through short, unclear aliases (ph0 for the no-argument callbacks, fi0 for the three-argument composable content). Other screens are moving to the standard Kotlin function interfaces, and the shared components already accept them. This file should do the same, using the standard no-argument and three-argument function types everywhere it stores, casts or passes these callbacks. The goal is code that reads clearly and agrees with the rest of the UI layer. Runtime behaviour must not change.

Right now the gym panel code imports two opaque types, `ph0` and `fi0`, and uses them as the declared types of its callbacks. Every remembered factory that comes out of `composer.R()` is cast to `ph0` before it reaches `vp0.C`. That covers the open and order-open state factories. The same cast applies to each `onClick` handed to `ws0.i`, to the dialog's `onDismiss`, to the `saveClick` local and to `onPlay` for `ws0.a`. The section body is a lambda typed as `fi0`. It takes scope, composer and the changed flags and forwards them to `sectionContent`, and is then wrapped by `cq2.G(615591002, ...)` for `ComponentsKt.Section`.

These are really the zero-argument and three-argument function interfaces. The names give no hint of that, so a reader has to guess what `ph0` means at each call site. Neighbouring files are being switched over to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`. Among them are the metric detail screen, its composable singletons and the login code dialog singletons. The shared `LinkRow_cf5BqRc` overload in `ComponentsKt` now takes a `kotlin.jvm.functions.Function0` as well. Leaving this file on the old aliases would make it the odd one out. It could also break compilation once the call targets' signatures use the standard types.

My plan is a pure type substitution. I replace the `ph0` import with `Function0` and the `fi0` import with `Function3`. Then I retype each cast and local in place, and leave the surrounding logic alone. I considered adding helper wrappers or typed factory methods so the casts go away, but that would change structure in code whose comments warn about careful pairing. For example, each branch calls `c0` with its own key and then `q(false)`, and there is a note that the save click and the save label see the same draft object. The casts on values read back from `composer.R()` are still needed, because the slot table returns `Object`. I keep them and only change the target type.

On edge cases, the casts only hold if the objects stored via `composer.l0` really implement the standard interfaces. The cached factories and click lambdas are created just above each cast, so they probably do. I should still check that their construction sites, and `c7` and `mo`, do not depend on the old alias being a separate type. The `Function3` content lambda keeps its explicit casts of `scope` to `cs`, of `contentComposer` to `xu` and of `changed` to `Integer`. I also need a look at whether `vp0.C`, `ws0.i`, `ws0.a`, `m6.a` and `cq2.G` now declare the standard parameter types. If any still expect the old alias, that type must be the same interface or a supertype, or those signatures need updating too.

The raw `Function0` and `Function3` types will give unchecked warnings. That matches how the other converted files use them. Nothing else in the file has to change. The `tt confirmButton`, the composable singletons getters and the numeric group keys stay exactly as they are.

A test should pin down that behaviour is unchanged. Rendering the panel should still show the section titled "나의 헬스장". Clicking the open and order controls should toggle their state. When the order flag is true, the move list and the two tip lines should appear. The dialog's dismiss should still fire. The save action should still be gated: it is enabled only when loaded, not loading, with no error and no save title set. A compile-level check that the whole UI package builds against the standard function interfaces covers the rest.